When a liver picks a selfie or ID-card photo for verification, the request stores the phone's local file address rather than an uploaded image. The backend gets a path that means nothing off the device. Photos added to the user's album have the same problem. Picked pictures should be uploaded first, and only the uploaded image's key should be stored and submitted.

Right now pickPhoto in VerifyActivity takes the album result, turns files[0].path into a file Uri string, and writes it straight into viewModel.request.photo, idPhoto1 or idPhoto2 by index. It then rebinds with binding.setVerifyData. MyPhotoActivity does the same with its album list. The only Qiniu helper in app.money needs an UploadManager, a Uri and a token, so each screen would have to fetch a token and build a manager itself. Rather than copy that into both screens, I'll give QiniuServer a lazily built uploadManager, using FixedZone.zone2 with QiniuServer itself as the url converter. I'll also add an uploadImage(path) overload. It fetches the token through userApi.getUploadToken, returns that response unchanged if it fails, and reports a failed put as a Response with "图片上传失败".

In pickPhoto, the upload runs inside viewModel.launch. When the response has no data I return early, leaving the field as it was and skipping the rebind. The rebind moves inside the coroutine so it runs only after a key is set. MyPhotoActivity changes the same way, and the Uri and File imports go.

The test should drive the real VerifyActivity. It picks all three photos, waits until all three request fields hold keys the backend recorded as uploads, then submits. A second test checks that an album pick reaches the user's saved photos as an uploaded key.